When scrolling the comments list, a row sometimes shows the wrong "more" link or reply state. A reply request from an earlier bind can finish after the row has been reused for another comment. Late answers should no longer change a row that now shows a different comment.

Each bind builds a fresh commendTwoAdapter, hides tv_more, attaches the adapter to recycler_view_more, and then asks Api.apis_post for the replies. The callNetGet callback clears and refills the adapter and updates the row's views. Rows get recycled, but nothing cancels or ignores the earlier request. So an answer for a previous bind can still reach the row's shared views, such as tv_more, while the row shows a new comment.

I want a per-bind marker on the row that the callback can check. Comparing item ids would not tell two binds of the same comment apart. The new commendTwoAdapter instance is unique to each bind, so I store it as tv_more's tag. The callback returns early when the tag is not that same instance, compared by identity. Cancelling the request would be cleaner, but callNetGet probably has no cancel handle, which still needs a look. If the same comment is rebound, only the newest response applies, and the existing clear-before-add still prevents duplicate replies. A test should bind a row to comment A, rebind it to B, and then deliver A's response. B's tv_more and reply list must stay untouched.